When a learner opens PDFs from a live-class category, the PDF list loads from the PDF-notes collection instead of the live-class one. The learner then sees no data or the wrong data. The list should load the live-class set's PDFs whenever it is opened from a live class.

Right now loadPdfData in PDFListActivity chooses its root collection from isPdfNotes alone: "data_pdf_notes" when it is true, "data_live_class" otherwise. The learner's live-class category screen is probably starting this activity in a mode where isPdfNotes is true, likely so it gets the read-only learner behaviour. That sends the query to the notes collection, even though the set and category IDs belong to data_live_class. I'd rather not give up that mode or add a separate list activity. The caller can pass an IS_LIVE_CLASS extra instead, and the notes collection is then used only when isPdfNotes is set and that extra is absent or false.

The default of false keeps every existing caller on its current path. The launching code in the live-class category screen still needs a look to confirm it actually sets the extra, and any other place that branches on isPdfNotes should probably get the same check. A test should confirm two things. First, isPdfNotes with IS_LIVE_CLASS queries data_live_class/{set}/category/{cat}/pdf_data. Second, isPdfNotes without the extra still queries data_pdf_notes.